OptionPanel's public visibility flag is called clipActive. It reads as if it describes the graphics clip, but every caller uses it to ask whether the panel is currently open. The title screen, stage screen and story scene all gate input and painting on it, and the tests poll it to wait for the popup to open or close. I want the flag renamed to say what it means, with every user and test updated, so that the screen and test logic reads correctly.

In OptionPanel, the flag becomes true at the end of open(), right after the clip rectangle is saved into clipRect. It becomes false in closePanel(), which also restores that clip on graphics. So the flag follows the panel's open and closed lifecycle. It does not track the clip. The clip is only saved and restored alongside the flag. TitleScreen, StageScreen and StoryScene read the flag to decide whether the panel takes all input and painting. StageScreen also checks it again after update() to notice that the menu has just closed. The name clipActive hides that meaning. I will rename the field to showing.

I could add an isShowing() accessor and make the field private instead. But the field is already public, and the tests read it directly alongside other public fields such as subMode and selectedIndex. A plain rename keeps the same style and touches the least code. The behaviour stays exactly the same: the same assignments, in the same places, under a new name.

Every reference has to be updated, or the build breaks. That covers the checks in TitleScreen's update, paint and step, the four checks in StageScreen, and the overlay check in StoryScene's paint. It also covers the tests that poll the flag: this title menu test, StoryMapPauseTest and SaveAndPanelRulesTest. Those tests keep their logic. They still press FIRE or soft-left until the panel opens or closes, and then check subMode, the volume, the help or about lines, and the title state. Once the rename is done, I should search the project for any remaining clipActive reference.